The car-module Robolectric tests each build a CarScreens helper but never release it when a test ends. Whatever it holds can leak into the next test in the same run. Each test should start clean, so results don't depend on run order.

Every test class here, including TrackPlaybackShareTest, keeps a final CarScreens field and uses it to seed data and launch screens. Nothing tears it down afterwards. Whatever it set up for one test, probably a stubbed server and launched activities, is left for the next one. CarScreens is going to get a close method, and each test class needs to call it after every test so that it is released even when the test fails.

I'm adding a JUnit @After method in each class rather than a shared rule or base class. The classes already differ in their static fixtures and helpers, so a plain @After is the smallest change and keeps each class self-contained. The same edit goes into every class that holds a CarScreens. I still need to check that close is safe when a test never launched anything. To check the fix, run these classes together in one run and confirm none of them picks up another's state.